The content-viewing web page misbehaves in three ways. Pressing almost any hardware key, such as volume, closes the page instead of doing its normal job. A page whose certificate check fails just hangs instead of finishing. And the screen keeps a reference to itself after it is closed. The page should close only on back when there is no history, let other keys behave normally, settle certificate failures, and release itself when destroyed.

In `onKeyDown` the only key ignored is `KEYCODE_DEL`. Every other key goes through the branch that either calls `goBack()` (back, with history) or `closeWebView()`. So a volume press or any other unhandled key dismisses the page, and `true` is always returned, so nothing reaches the default handling. I want to flip the logic. Only `KEYCODE_BACK` is handled: go back when `canGoBack()` is true, otherwise close, and return true. Every other key, delete included, goes to `super.onKeyDown`. That is simpler than growing a list of ignored keys.

`onReceivedSslError` has an empty body. The handler is never told to proceed or cancel, so the load stays pending. Calling `handler.cancel()` makes it finish as a failed load. `mContext` is set to `this` during creation and is probably a static field, so it outlives the activity. I'll clear it in `onDestroy`, but only if it still points to this instance, so a newer instance that has already replaced it isn't wiped out.

Tests should check four things. Back with history goes back. Back without history closes the page. A volume key no longer closes the page. After destroy, `mContext` is no longer this activity.